Tests that need a live server borrow its start/stop and database helpers from another test class, the server start-up test. That ties unrelated tests to that class and makes it awkward to add new suites. New console tests in the GUI package, which drive the console through its own login dialog, also need a running server with a known RMI port. We want one shared, neutral fixture that any test can use to start and stop the server, open an admin session, pick free ports, run count queries and find the server directory. The agent jobs test should move to it.

Right now AgentJobsTest gets everything about its server from ServerStartTest. Its @BeforeClass calls ServerStartTest.startServer() and logs in as admin through ServerStartTest.factory(). It picks the client and relay ports with ServerStartTest.freePort() and reads the new instance id with ServerStartTest.count on a max(INSTANCE_ID) query. It reads server.ini from ServerStartTest.dir to get the push socket port. Its teardown calls ServerStartTest.stopServer(), and the relay test polls JAC_PROXY_STATS through ServerStartTest.count. So the class that tests server start-up is also the fixture library for other suites.

That coupling is the real problem. ServerStartTest is a test in its own right, and other suites should not depend on its internals. The console tests I'm adding make this worse. Their sign-in helper lives in com.ibm.jac.gui, starts the server, and builds a quicklogin string from the server's RMI port. Pointing that at a test class in another package would be awkward. So I'm pulling the helpers into their own class, RunningServer, in com.ibm.jac.server, with the shorter names start, stop, factory, freePort, count and dir, plus an exposed rmiPort. In this file I only repoint each call. The admin credentials, the port wiring, the parameter table and the polling loop (up to 61 tries, 500 ms apart) stay as they are. I could have made ServerStartTest's helpers public and left them there, but that keeps the wrong dependency and puts a test class on the GUI tests' path.

Sharing brings edge cases. The console sign-in caches its session and never stops the server, so start probably needs to be safe to call when a server is already up. AgentJobsTest still stops the server in @AfterClass. If both suites run in the same JVM, a stop from one class could pull the server out from under the cached console session. I need to check how start and stop behave across classes, and probably make start restart cleanly after a stop. The count helper is used with a raw SQL string both for the instance id and in the poll loop, so its semantics have to stay exactly what the old one returned.

Other places need work too. ServerStartTest must either delegate to the new class or lose its helpers. Every other caller of ServerStartTest.startServer, factory, freePort, count or dir needs the same repointing, and I still need to find them. The server directory and the server.ini it holds must still be where this test expects to find the push.socket.port line.

For tests, AgentJobsTest should keep passing unchanged: a row still shows up in JAC_PROXY_STATS for this client, instance and target port before the poll runs out. Beyond that, the console suite should be able to sign in against the same fixture, and it should work whether it runs before or after the agent tests. That checks that start and stop hold up when more than one class shares the server.